In SyncBatchContextImpl, the native method declarations name their pointer parameter `uploadBathContextPtr`. That name is misspelled, since it should be "Batch", not "Bath". It also suggests the context is only for uploads, when the class is a general sync batch context. Readers of the JNI bindings are misled. The parameter names should match the class and read correctly.

Right now getTotalRowContextJNI, getSyncTableRowContextMapJNI, getSyncSummaryContextJNI and clearJNI each take a long named uploadBathContextPtr. The public methods always pass the inherited contextPtr, and the class implements a generic SyncBatchContext, not something upload-specific. So the name is wrong twice: it has the "Bath" typo and an "upload" prefix that doesn't fit. I'll rename the parameter to batchContextPtr in all four declarations so it describes what the pointer really is.

Parameter names on Java native methods are not part of the JNI signature. Only the class, the method name and the descriptor are, so the native side keeps resolving the same symbols and behavior does not change. I could also have renamed contextPtr itself, but it lives in SyncContextImpl and is shared with other classes, so I'm leaving it alone. Other files probably copy the same misspelling, for example an upload or download batch context or the C++ JNI implementations, and those still need a look so the naming stays consistent. No test should change in behavior. A build plus the existing tests that call these getters is enough to confirm the native bindings still link.